The activities mix two package roots, importing some helpers such as ApiUrls and AppUtils from `core` and others from `app.core`. They also style clickable views through several differently named ViewUtils calls. Both should be unified under `app.core` with a single click-effect call, so that screens behave consistently and the old package can be retired.

Right now BankAccountOpening imports ApiUrls from `core` while ApiCall, ApiResponseListener and ViewUtils come from `app.core`. Its list adapter's getView finishes by calling ViewUtils.applyStyle on the row view. Other screens do the same thing under different names. ServicesSearchActivity and OffersActivity1 call applyTouchEffect. OffersActivity1 and DisputeSummary still use the `core` ApiRequest, and DisputeSummary still uses ResponseCallback. All of these are doing the same job of giving tappable views press feedback, and the split makes the `core` package impossible to drop.

I'm pointing every caller at `app.core.ApiUrls` and replacing applyStyle and applyTouchEffect with one applyClickEffect. I'm doing this across all the affected activities rather than keeping aliases, so nothing lingers on the old names. I need to confirm that applyClickEffect exists in app.core.ViewUtils and gives the same feedback as before. I also need to grep for any remaining `core.` imports. A build plus a quick tap on a bank row should show the row still responds and the click listener still fires.